In GridSpacingItemDecoration, the local variables in getItemOffsets have misleading names. `tempSpanSize` holds the span size, and `spanSize` holds the span index. This makes the column-edge logic hard to read and easy to break. Rename them so each name says what its value is, with no change in behaviour.

Right now getItemOffsets stores getSpanSize(position) in `tempSpanSize` and getSpanIndex(position, spanWidth) in `spanSize`. The checks then compare "spanSize == 0" and "spanSize == spanWidth - 1" to find the first and last columns, but that value is really a column index. Anyone reading "spanSize == 0" would think it means a zero-width item, which is wrong. The logic itself is correct. Full-width items skip the side insets. The first column gets no left inset, the last column gets no right inset, and the other columns get half spacing. Only the naming is the problem.

I'll rename the values to `spanSize` and `spanIndex` and leave every comparison and assignment exactly as it is. EdgeGridSpacingItemDecoration uses the same confusing pair, so I'll rename it there too to keep the two classes consistent. Because this is a pure rename, any test only needs to confirm that the insets stay the same for first, middle, last and full-width items.